The order acceleration repository still declares its plain-status calls (accepting an acceleration offer and setting the acceleration price, including the 2.0 variant) as returning the old core response type. The core result type is being renamed across the app, and other repositories are moving to the new name. This repository needs to match so it keeps compiling and callers see one consistent result type.

Today `OrderAccelerationRepository` imports `core.result.BaseApiResponse`. `acceptOffer`, `setAcceleration2Price` and `setAccelerationPrice` declare that type as their return. The two price calls build their params with `type_query` set to `set_acceleration`, and at least `setAcceleration2Price` runs the request through `transform(mapper::obtainBaseResponse)`. Neighbouring repositories such as `OrderActionsRepository` and the core `LogsRepository` now use `core.result.BaseResult`, so I am moving this one to the same name. My plan is to swap the import and change the three signatures, leaving the request building, parameters and mapper untouched.

I considered adding a typealias from the old name to the new one and leaving this file alone. That would keep two names alive, which is the opposite of what the rename is for, so I am editing the signatures directly. `AccelerationResponseParser.obtainBaseResponse` probably needs its return type updated to `BaseResult` in the same pass, or `transform` won't type-check. I still need to check that. Callers that name the type explicitly, for example in use cases or view models, need their imports fixed too. The payment module's `LogsRepository` is moving to a separate `network.result.StatusResult`, which is a different type and does not apply here. There is no behaviour change, so the main test is that everything compiles. Existing parser tests should still assert the same success and error mapping under the new type.